Material icons are handed out through unrelated helper objects: the notes icon comes from `t_2.H()` and the close icon from `sn0.m()`. Call sites become hard to read, and holders like `t_2` mix colours with icons. Each screen should name the icon it uses directly.

Today `t_2` holds the month-grid colour helpers and the legacy notes writer, and it also has `H()`, which just returns `Icons.Filled.TextSnippet`. `sn0` holds the sync-required flag `d` and `m()`, which returns `Icons.Filled.Close`. The notes list card and `NoteItem` call `t_2.H()`. The delete and close icon contents call `sn0.m()`. Other holders do the same thing: `k9_2.c()`, `f.b_2.i()`, `pm_2.t()` and `qg0.e()`. None of these wrappers add logic, so a reader has to chase an opaque name to learn which vector gets drawn.

Moving the icons into a new shared icons object would only bring back the same indirection, so I'd rather inline `Icons.Filled.*` at each call site. Then I delete `H()` and `m()`, along with the imports only they used, and fix the KDoc headers. Each caller needs the material-icons imports and loses its `t_2` or `sn0` import. The colours and `sn0.d` stay as they are. I still need to search the project for any other uses of `H()` and `m()` before removing them. The rendered icons should not change, which a screenshot check could confirm.